The RatingStar composable fills the entire star whenever the rating is above zero, so a value like 0.3 looks the same as 1.0. Partial ratings should show a partial fill that grows from the left in proportion to the rating, so fractional scores read correctly.

Right now RatingStar strokes the star outline with strokeColor. Then, if rating is positive, it builds ratingPath with the same rotation-stepped points and fills it with ratingColor. The fill is drawn with no bound, so any positive value paints the whole star. The rating is only checked for being above zero and is never used as an amount.

I can keep ratingPath as it is and wrap the fill drawPath in clipRect with its right edge at size.width * rating. Building a second path that is cut at the fraction would be harder. Clipping keeps the star's shape exact and only limits how far across the fill goes. This assumes rating is a 0–1 fraction, which I should confirm with the callers. If it can be larger, the clip just runs past the width and the star looks full. The outline is drawn before the fill and stays unclipped. A test or preview should check that 0 gives only the outline, 0.5 fills the left half, and 1 gives a full star.